Our network callbacks still take the app's own ApiCall wrapper and pull in helpers from scattered old packages such as app.network, app.support and app.navigation. They should use Retrofit's Call type and the consolidated package locations so they compile against the current networking and helper layout.

PaymentStatusCallback implements ApiCallback. Its onFailure and onResponse both take an ApiCall and only ask it whether it isCanceled, returning early and silently if so. It imports ApiCall, ApiCallback and ApiResponse from app.network, RecyclerUtils from app.support and OrderStatusListener from app.navigation. Sibling callbacks such as SignUpCallback, ProfileLoadCallback and OrderCreateCallback are moving to retrofit2.Call with ApiCallback and ApiResponse under http, and RecyclerUtils is settling in app.recycler. So this file has to follow, or the override signatures will no longer match the interface.

I am not adding an adapter around ApiCall. Retrofit's Call already provides isCanceled, and that is the only thing these methods use, so swapping the parameter type keeps the early-return behaviour on both paths. OrderStatusListener now comes from app.host. I still need to confirm that ApiCallback in http declares both methods with retrofit2.Call, and that any other caller building an ApiCall is updated. A test should check that a cancelled call reaches neither the owner nor the logging, and that a live call still records its state.